When the recipient list refreshes, the database listener behind it should follow the new query so that a later write to users is delivered to it once. Today that may not hold, and a stale query could still be listening, causing duplicate retrievals and extra work.

The existing RecipientsTest waits through a quiet period and checks that only one request reaches the server. It then writes ServerValue.TIMESTAMP under users/"back", waits until a second request arrives, and checks that recipients(1) reads ["back"]. None of this catches a write being handled twice. idleUntil stops as soon as the count reaches 2, so a duplicate delivery would probably go unnoticed. What I need is for each refresh to move the listener to its new query rather than leave the old one attached alongside it, and the fix for that lives outside this test.

To pin it down without adding a test-only hook to production code, I will plant a Timber tree just before the write. It counts messages starting with "Retrieved", which I believe is how the listener logs each delivery. I should check that this prefix matches the real log text. Planting the tree after the initial quiet period means only the write's deliveries are counted, and the test then asserts exactly one. The tree stays planted afterwards, which is tolerable here only because this test sits alone in its class.